The string-reversal methods in MathStringUtils (reverseA through reverseD) each build a second reversed copy of the input and then throw it away. That wasted allocation and work serves no purpose and misleads readers. The methods should do the reversal once and return the same result as before.

Each of reverseA, reverseB, reverseC and reverseD stores new StringBuilder(input).reverse().toString() in result. It then builds the same reversal again as a bare statement and returns result. reverseB even says in a comment that the second reversal is discarded. The statement has no side effect on the return value, so it only costs an extra StringBuilder and String per call. I will drop the repeated statement in all four methods, and the comment that describes it. I will keep the comment about surrogate pairs and null input, since that is still true. The null case is unchanged: the first StringBuilder constructor already throws before the second one would run.

The same pattern probably exists in sibling utility classes, and those need the same cleanup. Tests should pin down that the output stays the same for an empty string, an ordinary string, and a string with a surrogate pair. They should also check that null still throws NullPointerException.